One message type, TrackMetadata, is being used for three different things: the metadata a media file reports about its tracks, the device track that the cursor converters build from media store rows, and the track details a playback command carries. These hold different fields with different types, such as plain strings in one place and formatted text in another, so sharing one class makes the data hard to follow and easy to get wrong. Each use should have its own metadata type. Device tracks read from the cursor should come out as music items. What gets read from each row should stay the same.

Today both cursor converters start from TrackMetadata.DEFAULT_INSTANCE. In MemberTrackCursorConverter, a copyOnWrite step casts builder.instance back to TrackMetadata for each field. It sets the entity id (bit 1), title (4), thumbnail (16), artist name (32), album id (8192), uri (32768), track number (65536) and duration (131072), then wraps the result with TrackItem.fromMetadata. PlaylistRequestBuilder uses the same TrackMetadata for a playback command, but there title, artistNames and albumTitle are FormattedText, with bits 4, 32 and 0x100. So one class is stretched over a media-file message, a device-track message and a playback message. Those are separate messages.

My fix is to give each use its own message class. TrackMetadata keeps its media-file meaning. TrackMetadata2 is the device track, with the string, long, int and Thumbnail fields the converters write and the bit values above. TrackMetadata3 is the playback command metadata, with three FormattedText fields. I could add more fields to TrackMetadata instead, but the field types clash: title is a String in one place and FormattedText in another. Separate messages avoid that clash.

The builder is the one part I keep shared. TrackMetadataBuilder already works on whatever instance it holds, and the new classes return it from dynamicMethod. So call sites only change the default instance they start from and the type they cast builder.instance and build() to. In both converters the final item comes from MusicItem.fromMetadata rather than TrackItem.fromMetadata. I still need to confirm that MusicItem exposes a fromMetadata that takes TrackMetadata2 and returns a builder. I also need to check whether any caller of these converters expects a TrackItem and must now take a MusicItem. Any other code that builds or reads the old TrackMetadata for device tracks or playback commands probably needs the same retargeting. I will search for it.

Behaviour inside the converters must stay exactly as it is, and the new types must not change it. In MemberTrackCursorConverter the duration string still goes through Long.parseLong. The thumbnail still comes from resolveUri on API 29 and up, and from the album-art path map by album id below that. The null checks through getClass() stay where they are. A mistake in this move would most likely be a wrong cast or a wrong class on a builder. That could put a TrackMetadata2 field write onto a TrackMetadata3 instance and fail at runtime with a ClassCastException. So I will make sure every cast on the member converter, the plain converter and PlaylistRequestBuilder matches the default instance that call site starts from.

A test should feed a fake cursor row to each converter. It should assert that the result is a MusicItem whose metadata is a TrackMetadata2 with the expected id, title, artist, parsed duration, uri, track number and album entity id, each with its presence bit set. For PlaylistRequestBuilder, a test should check that the command carries a TrackMetadata3 with title, artist names and album title set, including empty formatted text when the source strings are empty.